The match-ended screen's view model is out of step with the shared APIs that the other Zenvaza screens are moving to, so it no longer fits. Those APIs are the two-type-parameter ScopedViewModel base, the box-state getter on ZenvazaViewModel, trackOpenScreen on the analytics manager, and the renamed close effect. The screen should compile and behave as before against these APIs. It should show the box state, track "Zenvaza/MatchEnded" on resume, route the top-left button to the parent acknowledge action, and close on the top-right button. This keeps the Zenvaza screens consistent.

Today MatchEndedViewModel extends ScopedViewModel with only the view-state type. Yet it calls emitEffect with MatchEndedViewEffect.Close, so the effect type is not part of the base class's signature. On state change it reads zenvazaViewModel.boxState directly, and on resume it calls trackScreen. The sibling view models, ResultViewModel, ScorerDetailsViewModel and PeriodSelectionPresenter, are all being moved onto the same shared API. That API has a two-type-parameter base, getWelritroBoxState(), trackOpenScreen and getZenvazaInputs(). This class has to follow or it breaks.

I am doing the same thing as the siblings rather than a local workaround such as a private adapter. I declare MatchEndedViewEffect as the second type argument. I swap the box property read for getWelritroBoxState() and the analytics call for trackOpenScreen, keeping the screen name "Zenvaza/MatchEnded". The close effect is now named ActivityDashboardViewEffectClose. That name is unclear for this screen, but I emit what the effect type defines. The MatchEndedAction branches become `is` checks. That probably means the action cases are now classes rather than objects, and the when stays exhaustive. The split is unchanged: top-left goes through zenvazaViewModel.onAction(ZenvazaAction.AcknowledgeClick), and top-right tracks the tooltip click and then emits the close effect.

The fragment or screen that collects the close effect still needs a look so it matches the renamed effect. Tests should pin down four things. Resume sends trackOpenScreen("Zenvaza/MatchEnded"). The top-left click forwards AcknowledgeClick to the parent. The top-right click calls trackTooltipClicked and then emits the close effect. A state change fills boxViewState from getWelritroBoxState(), with loading hidden.